The comment repository no longer builds against the current comment API service and the Comment domain model. It calls a reply endpoint that is not on the service under that name. It passes the consent flag under the wrong argument name, and it builds the comment user, chat setting and badge with the wrong constructor and property names. Posting comments, replies, yells and stamps, and mapping the returned comment, should all compile and work again. Every post should send the consent value in the consented_comment_terms form field, and stamps should always send true.

Right now the repository calls authorized.postComment and authorized.postReplyComment with a named argument isPremiumHidden. It then builds the result with Comment.User2, passing userId and iconUrl, plus a setting argument holding a ChatSetting with a color field and a subscriptionBadge argument. The service interface declares postComment and postCommentReply, and their last form parameter is consentedCommentTerms, mapped to consented_comment_terms. So none of these calls resolve. The model side has the same kind of drift: the user type and its fields are named differently from what the mapping uses.

The fix is to line the call sites up with the names that exist. For the service that means postCommentReply and consentedCommentTerms. For the model it means Comment.User with recxUserId and iconImageUrl, chatSetting with nameColor, and badge. The service's message, stampId, yellId and consentedCommentTerms parameters have no defaults today. The repository's calls leave out whichever of those they do not need, and they rely on named arguments to do so. I will give those four parameters null defaults on both postComment and postCommentReply rather than pass explicit nulls at every call site. That keeps each call reading as what it sends. Retrofit leaves a null @Field out of the form body, so a null default means the field is simply not sent.

The repository's public methods still take a parameter called isPremiumHidden, and its value now goes out as consentedCommentTerms. Renaming that public parameter would reach callers I have not checked, so I will leave the signature alone here. Whether those callers really mean terms consent by it still needs a look. Stamp posts, both plain tags and stamp replies, hard-code true, and the comment in applyTag should name the new argument so it stays accurate.

The mapping keeps its current assumptions. It still uses comment.user!! and comment.chat_setting!!, so a response missing either one still throws. Null booleans still fall back to false through booleanOrFalse, and only the first badge becomes the badge. Tests should cover several things. A stamp tag and a stamp reply should each send stamp_id with consented_comment_terms true, and no message. A text reply should hit postCommentReply with the reply id and message. The mapped Comment should carry recxuser_id in recxUserId, icon_image_url in iconImageUrl, name_color in nameColor, is_premium_hidden in isPremiumHidden, and the first badge in badge.